The test helper that plays the system's part in Robolectric tests runs the services the app starts, but it ignores the stops, and it ignores the order in which starts and stops were made. So tests cannot check that a widget stopped with deleteAll stays gone. Starts and stops should be replayed in the order the app made them, from any thread, so these tests reflect real system behaviour.

Today Start.Services takes the Application and, in runStarted, probably drains the started-service intents from the application shadow. That only sees starts. A stopService call, or a start followed by a stop, is not replayed in order, so a foreground service the app has already stopped can still look running. Replaying both requires hooking the ContextImpl calls themselves. I'm adding a shadow of ContextImpl that records each startService (startForegroundService goes through it) and each stopService into one synchronized list, because calls come from worker threads too. A resetter clears the list between tests. Once Services reads that list it no longer needs the app, so its constructor drops the argument.

This test class, and every other test that builds Services, must now install the shadow through @Config. Otherwise nothing is recorded and no services run. The start helper needs it as well. The shade tests should pin down that deleteAll, with a foreground widget and a regular one both shown, leaves no service running and neither notification present.